Score times display wrongly because the milliseconds part is not zero-padded. A time of 12045 ms shows as "12.45" and 1000 ms shows as "1.0", so times read incorrectly and rank confusingly. Times should always show seconds with exactly three digits after the point.

HighScoreScreen builds time strings as finalTime / 1000, then ".", then finalTime % 1000. It does this both in the new-record prompt and in the per-difficulty score forms. Whenever the remainder is below 100 it loses its leading zeros, so 12045 renders as "12.45" and whole seconds render as ".0". The fix is to pad the remainder to three digits. String.format is probably not available on the CLDC/MIDP target, so in app code I add 1000 to the remainder, turn that into a string and drop the first character. This gives "045" for 45 and "000" for 0, and it works for any non-negative time.

Every test that pins rendered times has to move to three digits. UploadTest expects "1.000", "900.000" and "2.000", and builds Ann's variable time with a %03d format. The WorldScores and HighScores tests change the same way. WinTest should fix elapsedTime to 6044 and assert that the prompt reads "6.044 s", which checks the padding case directly.